The video search screen keeps its results in a list of its own, separate from the list its recycler base is built around. It should use that shared list, so the adapter, the item provider and paging all work on one collection, like the other list screens.

Today the fragment builds its VideoSearchListAdapter with resultList. The anonymous provider's getItems() returns resultList. When a page of results arrives, it clears resultList if page equals FIRST_PAGE_INDEX, appends the new results, and hands the list to adapter.addChildItems. Search results are also added to videoList. The data therefore lives in a field that is private to this screen. Anything in RecyclerFragment or elsewhere that expects the screen's data in a common `items` collection would see nothing. That is probably what the other files in this change set up or rely on.

I am replacing every use of resultList with items, rather than copying results between the two lists, so there is exactly one source of truth. The adapter is given the list at construction and gets it again in addChildItems, and getItems() hands it out as well. So all three must point at the same object, or the paging clear and append will drift out of sync. I still need to check that items is created before the adapter is built, and that any declaration of resultList goes away. A test should check that page 0 replaces earlier results, that later pages append, and that getItems() matches what the adapter shows.